The projects list does not refresh correctly. When a project moves because it was edited, its card keeps showing the old contents. The layout listener also fires on every layout change, and the spacer and centring updates it triggers can be lost. After a reorder or a resize, the list should show current data and stay correctly centred.

Today the fragment attaches a layout-change listener that calls updateScrollOffset on any layout change, whatever its kind. The listener runs synchronously inside the layout pass. Any rebind or notify that updateScrollOffset requests there can be dropped, so spacer widths and the centring offset can go stale. Only a width change, such as a resize or rotation, matters for those values. So I compare right minus left against oldRight minus oldLeft, and post the update only when they differ. Posting moves the work out of the pass, and filtering on width stops the work from firing on every ordinary relayout.

In the adapter's move handler, notifyItemMoved only relocates the existing view holder. A move from the observable list can also be an edit, so the moved card keeps its stale binding. I follow the move with notifyItemChanged at headerCount plus newIndex, passing the snapshot as payload, so the card rebinds in place. The same gap probably exists in BaseListAdapter's move path, so that gets the same treatment. A test should check two things. An edited item that moves shows its new data. A height-only layout change does not trigger updateScrollOffset, while a width change does, after the layout pass.